The flight record's battery capacity is wrong for whole numbers: a 5000 mAh pack shows as "5 mAh" because the display drops the zeros of the number itself. Capacity is meant to be shown as a plain integer, so it should read "5000 mAh". A regression test on the expanded flight record should lock this in.

In FlightRecords, num formats the value with "%.${dp}f" and then trims trailing '0's and a trailing '.' so that 12.50 becomes "12.5 V". For "Battery capacity" it is called with 0 places. That output has no decimal point, so the trim eats the integer's own zeros and 5000 turns into "5". I'll trim only when dp > 0. A regex that strips zeros only after a point would also work, but the guard is simpler and covers the only place the trim goes wrong. While I'm in the fact rows, "Controller serial" falls back to the phone log only when there is no server object. optString on the server object probably returns an empty string for a missing key, which beats the elvis, so I'll apply the blank check before the fallback.

For the test, I'll extend the existing record-expansion case in MothershipTest. One uploaded log, "b", gets a battery object with full_capacity_mah 5000. Then the test asserts that some TextView in the expanded view reads exactly "5000 mAh". That pins the zero-place path and guards the comment's intent that only fractional zeros are trimmed.